Each request in this activity, and in many other screens, hardcodes the full API server address. Some screens even point at a different host from the rest. Changing servers means editing dozens of strings by hand. Every request should draw its base address from one shared place, so that switching environments takes a single edit.

ActivityTextViewHtml builds its pushMsg.qryPushMsgbyId.action request URL from a literal string that holds the scheme, a host and the cjbbapi/api prefix. The same pattern repeats across activities, fragments and adapters. The literals do not all agree: some screens use one address and others use a different one. That drift is the real problem. Any move to another server, or any switch between test and production, needs a hunt through every file, and the mismatch is probably already sending some requests to the wrong host.

I'll point every call site at the existing Constant class in com.valbenex.superbaby.mobile.constant, using its HTTP_URL_HEAD. Each site then appends only its action name, for example "pushMsg.qryPushMsgbyId.action?". In this file that needs a new import. The other arguments to doRequest stay the same. I still need to check that HTTP_URL_HEAD ends with the api/ segment and a trailing slash, so the joined URLs stay identical for sites that used the matching host. A quick test should assert that the built URL for this action equals the expected full path.